In the contact list, tapping a letter on the side index bar while search results are showing still jumps the list to where that letter's section would be in the full list. That position does not match the filtered results. Letter taps should do nothing while a search is active.

The letter-change callback in the listener inside ContactActivity now runs the same way in every mode. If mSectionPosition has a value equal to the tapped letter, it walks the keys to find a position and then calls setSelection. mSectionPosition probably describes the section starts of the full contact list, not the search results. So while mIsSearch is set, the lookup can return a position that points at an unrelated row or is past the end of the filtered adapter. The simplest fix is to skip the lookup while mIsSearch is true. position then stays -1 and no scroll happens, which is the same path already taken for a letter that starts no section.

Rebuilding mSectionPosition for the search results would be a larger change. Hiding the index bar during search would mean other view code, which still needs a look. Either way, the javadoc has to say that search mode is also a no-op.

A test should tap a letter during search and check that the selection does not move. It should also check that taps still jump to the section once the search ends.